The decoding code refers to the coder package's decoder, context and factory types by opaque single-letter names (c, a, e). Readers of constructors like MorphLineStyle2 cannot tell what each parameter is. These references should use descriptive type names so signatures explain themselves, with no change to decoding behaviour.

Today MorphLineStyle2 takes a com.flagstone.transform.coder.c and a com.flagstone.transform.coder.a. When useFillStyle is set, it gets a com.flagstone.transform.coder.e<FillStyle> from context.c().e(). It then decodes into a temporary list and keeps only the first entry. The type names say nothing about their roles. From how they are used, c is the input decoder (q() reads values), a is the decoding context, and e is a factory that appends decoded objects to a list. I am renaming these to SWFDecoder, Context and SWFFactory. The method names q(), c(), e() and a() stay as they are, so control flow and read order do not change.

This is a package-wide rename. Every signature that uses these types has to move together, or the build breaks. That covers FillStyleDecoder and ActionTagDecoder, which implement the factory interface, and the shape, morph and action constructors, which take the decoder and context. I will probably grep for any remaining references. The existing decode tests should pass unchanged. That is what pins the change down: identical output, and for fill styles still only the first decoded style kept.